The packed-image drawing and attribute lookup code in crlImagePacked is cluttered with explicit (int) casts on elements of its data array before they are passed to draw and attribute. These casts appear to convert a value to the type it already has, which makes the code harder to read and likely produces redundant-cast warnings. It should read cleanly and behave exactly as before.

In crlImagePacked, the draw loop reads entry from this.data[k], stops at the -1 sentinel, and passes (int)entry to draw. The attribute lookup checks for the -2 marker at data[base]. For attr 3 it computes a minimum left edge and maximum right edge across entries starting at base + 1 and continuing from base + 2 while j < 6 and the entry is not -1. For any other attr it reads data[base + 1]. Every one of these values passed to draw or attribute goes through (int). The data elements and entry are probably already int, so the casts do nothing. The same cleanup is under way elsewhere, for example dropping ((crlCanvas)canvas) and ((crlString)...) in other classes.

I remove only the casts and leave the sentinel checks, loop bounds and min/max logic as they are. Before that, I still need to confirm that data is int[] so that no narrowing or overload choice changes. A regression check should show that drawing stops at -1 and that the attr 3 extent result is unchanged.